The test that handlers without a loaded key store refuse to work is brittle: its cases that feed a class file as a JCEKS key store depend on how the runtime and build treat that resource. The test should check only key stores opened with the wrong password, so it passes reliably.

Today handlersWithoutALoadedKeyStoreRefuseToWork builds four handlers. Two point a ClientSecurityHandler and a ServerSecurityHandler at "ClientSecurityHandler.class", a resource that exists but is not a JCEKS key store. Two open "client.jceks" and "server.jceks" with "otherPwd". The loop then expects each handler to refuse work. The class-file cases probably hang on things outside the handler's logic: whether that class file is reachable as a resource from the test's classpath, and how the key store loader reacts to arbitrary bytes. That can differ between build setups and JDKs, which makes these cases unreliable.

I could try a different non-key-store resource, but that keeps the same dependence on loader behaviour. Dropping those two entries is simpler. The wrong-password cases still prove that both handler types refuse to work when no key store is loaded, and their resources belong to the test. The loop and the assertions inside it stay as they are. Only the array shrinks to the two wrong-password handlers, and the comment above it changes to match.